The helpers on e_2 have one- or two-letter names such as Z, R and L. At a call site you cannot tell whether a call checks for a debug build, loads a bitmap into a callback, or returns a toolbar height for positioning. Reading the toast, avatar and forgot-password code in this class means jumping to the helper each time. The helpers should have names that say what they do, and behaviour must stay exactly the same.

In this class, the avatar path calls e_2.R with the activity, an empty URL, an AvatarLoadCallback and three zeros. The toast is placed with a y-offset from e_2.L(dispatchActivity). The forgot-password deep-link path calls e_2.Z() and ignores the result. The helper class now documents Z as a debug-build check, and it also renames W, b0, F, e0/f0 and others to webHost, isProviderApp, dpToPx and loadImage. Callers have to follow those renames. I will point R at loadBitmap, L at actionBarHeight and Z at isDebugBuild. The arguments stay the same, the three trailing zeros included, so nothing changes at runtime.

I am not trying to make sense of the oddities while renaming. The empty-string TextUtils check and the Z() call whose result is thrown away stay as they are. Changing them would be a behaviour change and belongs in its own task. The same method names have to be used everywhere, including the Kotlin callers, PendingImageCallbacks, MenuTextButton, the Application setup and the log uploader. Otherwise the build breaks. I will search the project for every remaining old name, since more files use these helpers. e0 and f0 become two overloads of loadImage, so callers of either must still resolve to the right overload. A full compile is the main check. A small test that isDebugBuild still mirrors AppContextHolder.isDebugEnabled would confirm the renamed method still reads that same setting.